The service locator has no separate slot for the legacy database manager. Asking it for the DAO manager just returns whatever preferences object it holds, and setting a DAO manager overwrites the preferences. Code such as the config and ad-action managers that reads etags and categories through the legacy DAOs therefore depends on the preferences store standing in for that database. I want the legacy database manager to be its own service: created on first use from the app context, replaceable on its own, and independent of the preferences.

Today `getDaoManager()` in ServiceLocator is documented as "the same database as getPreferences" and returns `getPreferences()`. `setDaoManager` simply calls `setPreferences`. The imported `DaoManager` type is `pt.soldatro.legacy.database.DaoManager`, so the preferences slot and the legacy DAO slot are one object. Callers like ConfigManager reach `getEtagDao()` and AdActionManager reaches `getCategoryDao()` through this accessor. They only work as long as the preferences object is that legacy manager. Swapping either one silently swaps both.

I'll give ServiceLocator a dedicated `daoManager` field typed as the legacy class. `getDaoManager()` will lazily fill it from `pt.soldatro.legacy.database.DaoManager.getInstance(getAppContext())`, and `setDaoManager` will write only that field. This matches how other services in the locator are held, e.g. `localStorageManager`, and it keeps a setter so tests can inject a fake. Another `DaoManager` from the `dao` package is also needed in this file, probably for the preferences side. So I'll import that one and fully qualify the legacy type to keep the two apart. I still need to check that `getPreferences`/`setPreferences` now type-check against the intended class, and that no caller relied on `setDaoManager` also replacing preferences.

Edge cases: the lazy init needs `getAppContext()` to be available before the first call, and it is not synchronized. If two threads hit it at once, each could call `getInstance` and whichever sets last wins. That is harmless only if `getInstance` returns a singleton, which still needs a look. Tests should pin that an injected manager is returned unchanged, that first access creates one instance and reuses it, and that setting preferences no longer changes what `getDaoManager()` returns.